This level-selection screen still uses its own names for the current entry, its index, the object the level loader returns, and the two one-shot flags for "next level unlocked" and "new robot unlocked". Those names no longer match the state that the rest of the screens share, and the content-pack check still reads the pack's old collection. The screen should work on the shared state under its current names. Constructor behaviour and overlay loading must stay exactly as they are, so that selection, unlock notices and pack handling keep working.

The constructor reads the asset cache entries and returns straight away when the array is empty. Otherwise it indexes the array with the given levelIndex, with no bounds check. It stores the index and the entry in this.levelIndex and level. It sets levelJustCompleted and clears the first-completion name when that name matches the entry and the entry is not the last one. It copies GameApp's newRobotUnlocked flag into its own newRobotUnlocked and then clears the global flag. Outside testing mode it sets the entry's loaded flag from the progress of the previous entry. For a content pack it replaces level with the loaded pack and, only when the pack has no levels, fills currentLevel from x.AO's a. For other entries it fills currentLevel from x.AO's a at the end. Later, the texture loading reads levelJustCompleted and newRobotUnlocked to decide whether to open the two overlay files.

The need is a naming mismatch. The state this screen writes is probably declared higher up, on RobotPlacementScreen or something it shares with, under other names. The entry is currentLevel and its index is currentLevelIndex. The loader result is cutSceneObject, and the two flags are launchAnimating and nextAnimating. The pack's collection is now seen rather than levels. So "currentLevel" changes meaning here: today it is the loader result, and afterwards it is the entry itself. I rename by role, not by the old spelling, and I have to be careful not to swap the two.

I could keep private fields under the old names and copy them across, but that would give the screen two sources of truth. Code that reads the shared fields would then see nothing. Writing the shared fields directly is the smaller and more honest change. currentLevel appears to be typed wider than LevelInfo now, so the local current and previous need explicit LevelInfo casts. The cast on levelInfos[levelIndex - 1] is probably redundant, but it does no harm. In the pack branch, the loaded pack still goes into currentLevel and is cast to ContentPack for loaded2. The x.AO call takes currentLevel where it took level.

The edge cases have to stay as they are. With an empty array, currentLevel, currentLevelIndex and cutSceneObject stay unset, and I update the comment to name them. On the last entry the first-completion name stays set and launchAnimating stays false. Index 0 still counts as having its predecessor done, so the first entry gets loaded = false. A pack with an empty seen collection sets cutSceneObject from the pack taken from the cache entry, not from the loaded one. Both pack paths return before the general assignment. GameApp.instance.currentInfo still keeps the cache pack.

Other places must follow. In the texture code, the two overlay conditions become launchAnimating and nextAnimating. Every other method of this screen that reads level, levelIndex, currentLevel or the old flags needs a look, and so do other screens reading them through this class. Anything still calling pack.levels also needs checking. I also update the comments that name these fields, so they describe the new roles.

A test should pin the constructor's outcomes. With an empty cache it returns and sets nothing. A matching first-completion name on a non-last entry sets launchAnimating and clears the name, while on the last entry it does neither. The new-robot flag moves into nextAnimating and the global flag becomes false. The loaded flag follows the predecessor's progress outside testing mode. A pack with an empty seen collection sets cutSceneObject, and a non-pack entry gets cutSceneObject from its own loader call. Texture loading should open the next-level overlay only when launchAnimating is set and the new-robot overlay only when nextAnimating is set.